Several small defects in the Excel/CSV import and export code cause wrong results or silent failures. A CSV file that cannot be read is ignored with no message, and a failed document load carries on as if it worked. Turning on debug output shifts the row and column being processed. Variant expressions accept any script, not just variant logic. Unparsable register defaults are discarded. Paths with several different $ENV{...} variables, or with '$' in a value, expand wrongly. Enum and define header rows are missed when their case differs. The saved workbook's output stream is never closed. All of these should behave correctly.

The CSV reader catches every exception in an empty block and then goes on to the next step with whatever it has. That hides the real cause. I want it to print an ERROR-B message naming absolutePath and the exception text, then return null so callers stop there. The document-loading branch is similar. Its IOException and generic Exception handlers print a stack trace and then fall through. At that point doc is still null, so returning doc right away makes the failure explicit instead of letting later code run on it.

The debug line in the section-offset validation uses ++activeRowIndex and ++sec_name_col inside the string. Enabling IDSBatch.debug therefore changes the very indices the rest of the loop relies on. Output should never change behaviour, so I print activeRowIndex + 1 and sec_name_col + 1 without assigning them. The register-default handling has a comment saying an unparsable default stays in place, yet regDefAttr.detach() runs unconditionally. I make the detach depend on regDefaultNumber being non-null, which matches the comment.

The $ENV expansion has three faults. First, the Matcher is built from the whole-line pattern with leading and trailing .*, so find() matches once and only the last variable name is ever captured. Second, the replaceAll uses a generic token pattern, so every $ENV token, whatever its name, gets the last variable's value. Third, doubling backslashes handles '\' but not '$' in the value. My fix keeps the whole-line pattern as the cheap presence test. The matcher uses only the token pattern, so each $ENV{NAME} is found in turn. The replacement pattern embeds str1 so that only tokens for that variable are replaced, and the value is wrapped with Matcher.quoteReplacement. Embedding str1 directly is fine because it was captured by \w+ and has no regex metacharacters. The matcher runs over the original string while refpath is reassigned, which is harmless because tokens without a value are left alone. When the same variable appears twice, the second find simply replaces nothing.

For variant expressions, eval currently runs whatever text is in the cell. Variant logic only needs variant names, true, false, and the operators || && ! == != ? : and parentheses. A small helper will check that the text contains only word characters, whitespace and those symbols. It then checks that every word is true, false, or a name bound in the engine to a Boolean. Otherwise it throws a ScriptException with a message listing what is allowed, and the existing catch reports it. I use (?U) so Unicode letters in variant names still count as word characters. This check is stricter than parsing the grammar fully, but it fits how the engine bindings are already set up.

In checkEnumHeader and checkDefineHeader, cells are looked up case-sensitively, and the old comment even points out that this differs from checkHeader. I lower-case the cell text before the containsKey lookup. That probably assumes enumHeaderMap and defineHeaderMap are keyed in lower case, as the header map is, and I still need to confirm how they are filled. The "more than two matches" threshold stays the same, and I update both comments. Separately, book.write(os) leaves the FileOutputStream open, so I wrap it in try/finally and close the stream.

Tests should cover the following. A missing CSV returns null and prints the ERROR-B message. With debug on, the same rows and columns are processed as with debug off. A path with two different $ENV variables, one holding a '$' or a backslash, expands each one correctly. Expressions with non-variant words are rejected while plain boolean ones still evaluate. An unparsable register default is kept. Mixed-case enum and define headers are detected. The written workbook file can be reopened or deleted right away.